The test that the special offer appears on its scheduled launch and from the promo button is unreliable. On that launch the menu may show an event popup before the offer, so the test can fail even though the offer logic works. The test should make the offer the first thing the menu shows.

The test sets "indexStarting" to 2 in the main activity's preferences, so this run counts as the third launch, when the offer is due. It then builds the menu with a "demo" promotion and waits for PromoActivity to start. The setup leaves out event state, though. The menu probably checks for a running event first and shows its popup before the offer, so PromoActivity may never be the first thing started.

I don't want to change the menu's ordering, which is real behaviour. I'll make the test act as if earlier launches already showed the current event. I'll store the event fields "id", "name", "remainingTime" and "date" (the current time) alongside "indexStarting". Then I'll call EventsManager.getInstance().beDisplayed(), so the manager probably treats the event as seen and has nothing to pop up. I still need to check that these preference keys match what EventsManager reads. The test should then pin down that the offer opens first and shows "- 50 %".